The charity window still reads the city's unrest value through the old field name `discontent`. The city data model now calls it `grievance`, so the window no longer matches it. The current-discontent label should show the city's grievance value again, both when the window opens and when it refreshes.

In CharityWindow, the CityInfo comes from CommandManager command 2027, and its morale and discontent values go into tvCurMorale and tvCurDiscontent. That happens in two places: the refresh path and the view setup that finds R.id.txt_cur_discontent. The data classes across the UI are being renamed. ArmyCount.typeId becomes armyId, BuffInfo.cityList becomes cities, and officer payCount becomes recruitCost. CityInfo probably follows the same scheme, so discontent becomes grievance.

The fix is to read city.grievance at both call sites. I'm keeping the view and variable names (tvCurDiscontent, txt_cur_discontent) as they are. Renaming layout ids would also touch resources and other code for no gain to the user. Other readers of CityInfo.discontent still need a look so nothing breaks at compile time. A test should check that after setup and after refresh, the label shows the grievance value from the command 2027 CityInfo as plain text.